The trade networking code does not build cleanly because its names no longer agree. This class still imports AttemptResult and RetryPolicy from RetryableTask and imports AppStatus and SafetyTimeStore from a state package, while sibling classes already use different names. The request hook it overrides is called showProgressDialog, even though it opens a socket and performs the request. The goal is for this class to compile against the shared retry policy types and the config package again. Its request entry point should also carry a name that says what it does.

TradeRequest extends AsyncRequestTask. Inside a lock on LOCK it gets a SocketClient with a 15000 value and runs the exchange. That work lives in an override called showProgressDialog, which returns an AttemptResult. The name says nothing about the real work, and it invites confusion with actual UI progress code. The other subclasses, RequestTask among them, are moving to performRequest. The abstract method in AsyncRequestTask probably gets renamed at the same time, so this override has to follow or the @Override stops matching. I'm renaming rather than adding a second method so there is one hook, not a delegating shim.

The imports are the other breakage. RetryableTask.AttemptResult and RetryPolicy, and the state.AppStatus and state.SafetyTimeStore classes, are being replaced by the nested types of RequestPolicy and by the config package. RequestTask, SafetyLoginManager and the new fragment and activity already import from there. I only need to repoint the imports. The fields used, such as AppStatus.deviceId and hardwareId and SafetyTimeStore.getInstance().setDeviceId, should keep the same shape, though I still need to check that.

StringUtils.orDefault is going away in favour of defaultIfBlank. The device-id fallback now uses it with "DEVICEIDISNULL". The name suggests blank strings also fall back, where before the fallback may have applied only to null. That is worth confirming in StringUtils. A test should pin two things: that a null or empty hardwareId yields "DEVICEIDISNULL" when deviceId is absent, and that performRequest is the method the task runner actually invokes.